When CreativeInfo or InAppMessage is built from server JSON that lacks a required key, the JSONException is swallowed. The result is a half-built object with null or default fields, and it later fails in writeObject or equals. A missing key should be reported to the caller as an error, and no partial record should be made.

Right now the CreativeInfo constructor reads "cid", "creative-url" and "ts" inside a try block that catches JSONException and does nothing. So with "{cid, ts}" the campaign id is set, the creative URL stays null and the timestamp stays 0. InAppMessage behaves the same way for its required keys. These half-built objects are traps. writeUTF rejects a null string, so they cannot be serialized, and equals dereferences fields that may be null. The current test even pins the partial state as expected behaviour. I could add null checks everywhere those fields are used, but it is cleaner to refuse to build the object at all.

I'll have both constructors rethrow and declare throws JSONException. Callers such as Campaign's action parsing then have to handle the exception. The Campaign test now expects getActions() to be null when one action lacks "c", and that still needs checking against how Campaign handles the error. I'll replace the CreativeInfo test with one that expects JSONException for the JSON missing "creative-url", drop the assertNull import, and remove the comments that describe the old failure modes.